Several places in the codebase copy a value into a throwaway local only to use it once: a final copy for an inner class, a boolean that is tested immediately, a temporary returned or assigned right away. This adds noise. The code should read directly with behaviour unchanged.

In this activity, showToas copies its String parameter into a final local TT solely so the anonymous Runnable posted to FNApplication.handler can capture it. Declaring the parameter itself final gives the same capture, so the copy can go. In the case 200 branch, the result of app.runCommand on the chmod 644 command for the file is stored in x and then checked at once. Putting the call straight into the if condition keeps the same evaluation order, since nothing happens between the assignment and the test.

Neither edit alters behaviour: the toast text and the order of handler posting stay as they are, and runCommand is still called exactly once. The same cleanup fits the sibling classes, such as redundant temporaries in ReciveOneMail, dip2px, the selection handling in text watchers, and the unused mType locals. Probably no new test is needed. A quick check that the toast still shows and the chmod path still clears isNoBackground on success should be enough.